Guest java.lang.ref references are strong today. A WeakReference, SoftReference or PhantomReference keeps its referent alive for as long as the reference itself lives. Nothing is ever cleared or enqueued, and the JDK's Reference Handler thread blocks forever. Guest code that relies on weak maps, caches, Cleaner or finalization therefore leaks and never sees its cleanup run.

References should behave as they do in a real JVM. Once the host collector finds a referent unreachable, the guest reference should read as cleared and be enqueued. refersTo, clear and the pending-list natives should stay consistent with that.

Right now Field stores a Reference's referent as a plain StaticObject in the reference storage array, so the referent is strongly held. The refersTo0 and clear0 substitutions look up the "referent" field and read or write it directly. waitForReferencePendingList parks on a CountDownLatch that is never counted down. The cause is simply that nothing lets the host GC see a guest referent as unreachable.

My plan is to keep a host reference of matching strength in the referent slot and register it with one host queue. A drain step then moves cleared entries onto the VM's pending list. I'd put the indirection in Field rather than in the substitutions, because reflection, Unsafe-style field access and the JDK's own Reference.get all go through getObject, setObject and their volatile variants. Every reader has to unwrap and every writer has to wrap. The per-field check is a boolean computed once in the constructor. It is true only for the non-static field named "referent" declared by java/lang/ref/Reference, so a subclass field that happens to share the name is left alone. On that path I index obj.getReferenceStorage() directly instead of going through storage(), since referent is an instance field.

The substitutions switch to context-level refersTo and clear helpers, and PhantomReference.refersTo0 needs its own entry. Both JVM_HasReferencePendingList and JVM_GetAndClearReferencePendingList should drain the host queue first. Several edge cases need care. A null referent has to be handled by wrap. Final references need a host finalizer hook so the referent survives until the guest's finalize() runs. Thread objects whose hidden data is already taken get no hook. Tests should check four things: a WeakReference is cleared and enqueued after its referent drops and a GC runs; a strongly held referent is never cleared; refersTo(null) turns true after clear(); and a Cleaner action eventually runs.